The SQL statement queue kept on main is run by one method that goes by different names. The field's comment and the tests say runUpdates, and the chit-editing call sites say checkSqlResult. Anyone reading the code can't easily tell these are the same step, or that it executes the queue. I want one clear name everywhere.

Today the comment on main._sqlstatements says the queue is run by modchitedit.runUpdates. The callers in modchitedit queue an Update or Delete and then call checkSqlResult(ba), returning false when it fails. The name checkSqlResult reads like a passive check, but the call actually runs what was queued. The tests in ModchiteditTest also show that one failing statement undoes the earlier ones and that the queue ends up empty. Two names for one job make it hard to trace when statements really hit the database. So I am settling on runQueuedStatements, which says what happens. Keeping runUpdates would still hide the fact that a queue is involved.

The rename has to reach every call site in modchitedit, including the stock and frequency updates and the order-detail, cash-book and credit-card deletes. It also has to reach the tests and this field comment. Any leftover references elsewhere in the project still need a look. Behaviour should not change. The tests should keep pinning down the current behaviour under the new name:
- a successful run empties the queue and applies the insert;
- a call with an empty queue returns true;
- a queue holding only "--" returns false;
- a failing statement rolls back the ones before it and still clears the queue.